The search result list and other screens identify file types with bare numbers such as 1, 2 and 4, so the code never says which number means image, video or APK. Readers have to guess, and mistakes are easy. These checks should use descriptive names, with no change in behaviour.

Today this adapter switches on item.flag with the literal cases 1, 2 and 4. Case 1 loads fullPath through Glide as a bitmap. Case 2 does the same with extra video options, skipMemoryCache(false) and DiskCacheStrategy.NONE. Case 4 goes through ImageLoader2 with app_icon as the fallback. Cases 1 and 4 each carry a comment, but neither says what its number means. The same codes, plus 3, 5, 6, 7 and 16384, are scattered through the scanner, the download adapter, the other search adapter and the analyze fragments. I want named int constants on BaseDataBean that every caller shares.

I am keeping plain ints rather than switching to an enum. The field is an int, isFlag and getTotalSize take ints, and a switch case label needs a compile-time constant. So each constant has to be static final with exactly the old value: image 1, video 2, APK 4. This is a rename only, and every branch should keep its current loader and fallback icon. A test should check that each flag value still reaches the same loading path, and that the constants keep their numeric values.